The test helper that taps a view at its centre fails on rows of a ListView or GridView. It reports that the touch is taken by the list, even though tapping a row is a normal click. Tests need to be able to tap list and grid rows, and the row's click has to have happened by the time the helper returns.

The helper dispatches a down event at the view's centre and finds the deepest view holding the touch with touchTaker. It then walks up the parent chain from that taker, expecting to reach v, and fails if it runs out of parents. For a row inside an AdapterView, the list itself takes the touch and the row never appears in that chain, so the walk fails. The fix is to accept the case where the taker is an AdapterView and v is its direct child: in that case the walk starts at v. Any other arrangement still goes through the normal check, so a real obstruction is still caught.

There is also a timing issue. The list probably does not click the row on the up event. It waits until the row has shown its pressed state and posts the click later, so the current 100 ms idle is likely too short. When the row case applies I wait 500 ms instead. A test should tap a ListView row and a GridView row and assert that the item-click listener ran once. A separate case should check that a view genuinely covered by something else still fails.